The pages refer to our composition locals under names this file does not provide: ComposeLocals.LocalStateList, localLayoutCoordinates, localModalBottomSheetState, getLocalIsEnabled(), and lowercase top-level localStateList, localIsEnabled and localModalBottomSheetState. Those references need to resolve to the existing locals so the pages compile and share state.

Right now the file defines LocalStateList and LocalLayoutCoordinates, a static local holding a map of LayoutCoordinates. LocalIsEnabled and LocalModalBottomSheetState are probably defined nearby in the same package. The pages reach for these through an object namespace and through lowercase names, so none of those references resolve. I don't want to rename or duplicate the locals. A second staticCompositionLocalOf would be a distinct key, so a value provided under one name would not be seen under the other. Instead I'll add getter-only aliases that return the very same instances.

Inside the object, a property named LocalStateList shadows the top-level one. Its getter therefore has to use the fully qualified com.netease.lottery.compose.LocalStateList to avoid calling itself recursively. The top-level lowercase names don't clash with the object's members. A test should check that each alias is identical (===) to its original. It should also check that a value provided through one name is read back through another.